In the pet detail screen's unzip step, the local that holds the downloaded archive's location has an unclear name, `precess`, which hides that it is the zip's path. Rename it so the name says what it holds. Extraction behaviour should not change.

Right now `unZipFile` builds the string `precess` from the AD_CACHE directory plus `petBean.pid`. Next to it, it builds `petPath` from the PET directory plus the same pid. Built-in pets skip extraction. For the rest, the method returns `ZipUtils.unzip(precess, petPath)`. The nearby comment already says the zip at AD_CACHE/pid is extracted into PET/pid. That makes `precess` the zip source, but the name does not say so, and it looks like a misspelling of "process". I'll rename it to `zipPath`, which pairs with `petPath` and matches the comment.

The variable is local and used in only two places, so nothing outside this method needs to change. The path strings, the built-in branch and the boolean return all stay as they are. No new test is needed beyond the existing behaviour: a non-built-in pet's archive at AD_CACHE/pid still unpacks into PET/pid. Other files are getting the same kind of naming cleanup, but each one stands alone.